PopupManager is hard to read and maintain because its dependencies go by unclear short names (`q`, `h_2`, `c_2`, `f_2`, `b_2`) and its stream calls are single letters. The same is true in the sibling classes it is wired to. It should be written against the JSON, reactive-streams and logging libraries by their real type and method names, with the config caching and announcement flow behaving as it does now. In the same pass, the supported-device check should read the config's offline flag rather than `isSupportEnabled()`.

Today PopupManager keeps a serializer typed as `q`, a processor of type `c_2<PurchaseState>` built with `c_2.i()`, and returns the config stream as `h_2<PurchaseState>`. It logs through `b_2`. What the calls do can be inferred from usage. `gson.a(announcement)` produces a String stored under "KEY_ANNOUNCEMENT", so it serializes. `gson.a(value, TAnnouncement.class)` parses that String back. The stream chain takes a value, switches to the IO scheduler, maps, and subscribes with a success and an error handler. The names make none of this obvious, and they match what the other classes in this change are moving away from: `d.c.c.q` becomes Gson there, `f.b.h_2` becomes Flowable, and `n.a.b_2` becomes Timber.

The fix is a renaming pass onto the real APIs: Gson, `Flowable`, `PublishProcessor`, `Consumer` and `Timber`. Each call keeps its position and meaning.

In `fetchAnnouncement`, the chain becomes `subscribeOn(ioScheduler)` and then `subscribe(...)`. The success path stays as it is: serialize with `toJson`, write the preference, map to `PurchaseState`, set `StorageMode.SERVER`, and emit. The cached-read path becomes `Flowable.just(prefs)`, then `subscribeOn`, then `map`, then `subscribe`. It still triggers `fetchAnnouncement()` inside the map and returns the stored string. An empty value still yields a default `TAnnouncement` with `StorageMode.DEFAULT`. Otherwise the value goes through `fromJson` with `SHARED_PREF`. `getConfigStream()` returns the `PublishProcessor` typed as `Flowable<PurchaseState>`.

I am choosing to change names only, not restructure, because the constructor signature is shared with whatever wires it up. Changing `q` to Gson in the constructor must match the injection side, which probably provides `Gson` already once the other modules switch. That still needs checking. Keeping the typed casts `(Consumer<Throwable>) Timber::e` preserves the resolution of the method reference, since Timber's `e` is overloaded.

One detail needs care: the two error handlers currently go to `b_2::d` and `b_2::c`. The two letters are unclear, and I am mapping both to `Timber::e` so that errors are logged at error level in both subscriptions. The debug line "announcement preference : %s" goes to `Timber.d`.

Separately, `isSupportedDevice()` keeps its two SDK exclusions, JELLY_BEAN_MR2 and KITKAT, but replaces `config.isSupportEnabled()` with `config.isOffline()`. That result feeds `webRtc.init` in VideoChatManager, so it affects whether video is treated as supported. I should confirm that `PurchaseState` exposes `isOffline()`, and that the flag's meaning is what callers expect.

Edge cases carry over unchanged. `config` is read directly in `isSupportedDevice()`, so its availability before the first emission depends on timing, just as before. The processor has no replay, so late subscribers to `getConfigStream()` miss earlier configs, also as before.

Other files need the matching switch. VideoChatManager, SocketConnection and BillingManager are moving to the same libraries, and anything else that calls `getConfigStream()` with single-letter operators needs updating too.

Tests should pin down the following:
- An empty stored preference emits a config with `DEFAULT` storage mode.
- A stored JSON round-trips through Gson to `SHARED_PREF`.
- A server fetch writes "KEY_ANNOUNCEMENT" and emits with `SERVER`.
- `isSupportedDevice()` follows `isOffline()` on non-excluded SDKs.